The Alipay mini-program callback screen builds its message dialog through a class referenced only as c.c_2 with nested a_2 and calls like n, C and a. Nobody can tell what it is or maintain it. The dialog should use the standard AppCompat alert dialog API with the same behaviour.

In AlipayMiniProgramCallbackActivity, the message dialog is built on the UI thread from new c_2.a_2(AlipayMiniProgramCallbackActivity.this). It goes through .n(msg), then .C("确定", listener), then .a(). The listener dismisses the dialog. The code then calls setCanceledOnTouchOutside(false) and shows it. From the shape, these calls probably mean set message, set positive button and create, but the names say nothing. This is the only place the file depends on the c package. I plan to import androidx.appcompat.app.AlertDialog and use Builder with setMessage, setPositiveButton and create. The activity already extends AppCompatActivity, so AppCompat is on the classpath, and the result is still a Dialog.

The same cleanup runs across the project. ProductInvoicingActivity moves from c.DialogBuilder to AlertDialog.Builder. The presenters and CrashLogUtil move to real RxJava scheduler and Observer names. So I won't write my own wrapper. A manual check should confirm three things: the message shows with the "确定" button, tapping the button dismisses the dialog, and tapping outside does not close it.